The entity classes are full of noise. Literal counts are wrapped in pointless `(int) (1)` casts, and sound lookups carry `(SoundEvent)` casts on registry results that already have that type. This clutter makes the mob code harder to read and review. I want the redundant casts removed across the entity classes, including the drowned creeper, with no change in behaviour.

In the drowned creeper entity, `func_146068_u` builds `new ItemStack(Items.field_151016_H, (int) (1))` only to take its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal `1` is already an int, so that cast does nothing. The registry lookup probably already returns `SoundEvent`, so that cast is probably redundant too, though I will confirm that it still compiles without it. The sibling entities have the same pattern, plus extra parentheses around string literals and boolean flags, so I am cleaning them all the same way.

I am deliberately not restructuring anything else. The drop item is still obtained through a throwaway `ItemStack`, and the sounds are still looked up by name on every call. Caching them or referencing `Items` directly would be a behaviour-adjacent change for another time. The same resource names and counts must remain. Compiling is the real check. A quick spawn test confirming that the drop and the primed, hurt and death sounds are unchanged is enough.